The account tests check the login callback in several places by comparing it with the active account's user id, but they read the active account before the test has waited for the game to be told of the login. If the account only becomes active when the login completes, these checks can race. Two things also have no coverage: the point-log events sent around a login should carry the SDK's parameters (account, OS, language), and the login screens should show the Chinese strings when the game runs in Chinese. Both regressions would currently go unnoticed.

In several tests the login check is written as assertEquals("login 0 " + active().getUserId(), loggedIn()). Java evaluates arguments left to right, so active() is read first and loggedIn() second. loggedIn() probably waits for a result starting with "login " and then returns the first one it finds. This means the active account is read before the wait has happened. That is fine if the account is already switched at that moment. But after the guest button, the guest-creation login, registration, the phone-code commit and the bind commit, the switch may only happen as part of finishing the login. In those cases the comparison could be made against the previous account, or against none.

I will put the check in one private helper, assertActiveLoggedIn. It calls loggedIn() first and keeps the result in a local, and only then builds the expected string from active().getUserId(). With a single helper the order is fixed in one place, and later tests cannot fall back into the old order. I could simply swap the arguments in each test, but that makes the expected and actual values trade places in assertEquals and spoils the failure messages. Doing the wait inside each test instead would repeat the same lines five times. The helper's doc comment will say that it waits for the login before it checks the active account.

Next, the point log. Right now nothing checks that a login event sent to the server carries the SDK's common parameters. The new test starts the game in English and creates a guest with login(true). It takes the user id from the login result, then logs in again with MobySdk.login(false) and waits for "mgsdk_login_end". I find that event's parameters at events().lastIndexOf("mgsdk_login_end") in server.events(). This assumes events() lists the actions in the same order as server.events(), which I should confirm in the base class. Using the last index matters, because the first login may already have sent its own login end. The event should have account equal to the guest id, os equal to "android" and lang equal to "en". The test also requires that "mgsdk_login_start" and "mgsdk_user_guest" were both sent.

For the language test, mainScreen("zh") should give a screen where btn_login reads "登录" and TextView01 reads "该功能暂未开放。". The test also checks that button3 is disabled, since that feature is not available. This pins down the Chinese resources and the disabled state together, so a missing zh string or a button enabled by mistake will fail the test.

Some support code changes as well. Tests now leave screens with progress dialogs open, so the base class's teardown clears the SDK's current activity along with shutting down the server. That way a dialog from the last screen does not carry over into the next test, which matches what onDestroy would do. I still need to check whether other test classes depend on that activity surviving between tests.